Our toast calls across the app pass a bare 0 as the duration. Readers have to rely on nearby comments to know this means a short toast. Every toast should state its duration by name so the intent is clear and lint stops flagging these calls.

In HomeAdapter, two places build toasts with a literal 0 for the duration. One is the "您的物业还未开通此服务。" message shown to user type "3" instead of the gift list. The other is the "报警成功" message in onCodeSuccess. The comment above the first call has to explain that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear. The same pattern appears in the Tmall adapters and activities, MallCartActivity, MainLifeAdapter, ServiceAdapter and ContractManagersActivity, so I'm fixing all of them together rather than leaving a mix.

Swapping 0 for Toast.LENGTH_SHORT keeps behaviour the same, since the constant has that value. It is better than adding a local constant or a helper, because readers already know the framework name. The text, the context argument and the chained .show() stay as they are, including the call that wraps onto a second line. Since nothing visible changes, a check only needs to confirm that each of these toasts still uses the short duration.